In the message notification tab, every time the list's change callback fires, another spacing decoration is stacked onto the RecyclerView, so item gaps keep growing as the list updates. Only one spacing decoration, reflecting the latest position, should be active at any time. Separately, tapping an item whose map entry is not of msg_type "2" keeps the click type from an earlier tap, so stale click handling can leak into the new click. That stale value should be cleared.

The onChanged callback checks mRecyclerView for null, since unbind can clear it while the callback still lives. It then adds a fresh SpaceItemDecoration(pos) on each call. Nothing ever removes the earlier ones, so offsets add up on every change. The fix I prefer is to keep a reference to the decoration I last installed in a field, remove that one, and then add the new decoration. The other route would be to call removeItemDecorationAt in a loop. That would also strip any decorations set up elsewhere in this fragment or its adapter wiring, so tracking my own instance is narrower. After a view recreation the field may still point at a decoration that belongs to the old view. Removing a decoration the view does not have should probably be harmless, but I still need to check that.

In onItemClick, the branch that has a map entry only sets clickEvent and clickType when msg_type is "2". Any other type leaves clickType holding the value from the previous tap. I'll reset clickType to null at the start of that branch. The click fields are read later outside this method, and those readers still need a look to confirm they cope with null. Tests should check two things. First, repeated onChanged calls leave exactly one SpaceItemDecoration on the RecyclerView. Second, a non-"2" map entry after a "2" entry leaves clickType null.